Node setup across the Compose UI code calls `Updater.set_impl_2` to apply the materialized modifier. This variant name is unclear and is used inconsistently with the plain `set_impl` setter on `Updater`. Every layout node should apply its modifier through one consistently named updater call. That makes the node setup easier to read and keeps it uniform across screens.

In ThemeEditorPanels, the node is built in a fixed order. `Updater.constructor_impl` yields the node composer, the policy and composition locals are applied, and then `Updater.set_impl_2` sets the materialized modifier. That last call takes the key-hash application result as its final argument. The same sequence appears in many other composables, including SheetColumnLambda, CanvasResizeLayout, TrackpadPanel, JarnMetadataPlateKt and LandatroScreenContent. Each of them calls `set_impl_2` with the same pattern of arguments, so the fix belongs in all of them together.

I'm switching each call site to `Updater.set_impl` and keeping the arguments unchanged. This assumes `set_impl` accepts the composer, the modifier and the trailing key-hash value with the same meaning. I still need to check that signature, and that no callers of `set_impl_2` remain, before removing or deprecating it. A test should confirm that the editor row still renders its load label and styling after setup, and that recomposition reuses the node.